The shared base for detail screens and the data model have been reworked: lifecycle hooks, helper methods, navigation calls and several model getters now have different names. The brand detail screen still targets the old contract, so it no longer builds, and the app can't ship until it does. The brand screen should work on the new base as it did before. It should show the logo, notes, picture notes, info and contact buttons, and a linked exhibitor. It should also keep its favourite toggle, note and share menu, and one-time view tracking.

The brand detail fragment extends the detail base. Today it overrides hasTitleBar, getDisplayName, loadDetails and createView. It reads its id from a field called uri and launches screens through host.launch. It tracks the view once, guarded by a tracked flag. It calls model getters like getCode, getName, getInfo and getExhibitorId. The reworked base names these differently. It has isActionBarVisible, getTitle, populateViews and createContentView. Its fields are now pageUri, query, detailItem, restored and infoWebView, and its navigation goes through navigator. The model now uses getKey, getTitle, getDescription and getCompanyId. None of the old names resolve any more, so the fragment has to follow them.

I'll keep this a straight port and not restructure the screen. The base's doc comment describes the order: the subclass inflates in createContentView, then a posted runnable runs loadData and then populateViews. The old loadDetails body is what belongs in populateViews, so it moves there unchanged in shape. The old createView work becomes createContentView: inflating, binding views, resolving the brand from the id and handling the URI. The query parameter "q" now goes into query. The brand is stored as detailItem, which the base uses for notes, sharing and the menu.

The helpers map one to one. The note menu item opens StringUtils.noteUri with the brand id and the app's brandHost, replacing the old note URI builder and brandNoteType. The company row opens StringUtils.exhibitorUri with the company id. Notes, picture notes and info become showNotes, showPictureNotes and showInfo, and the logo uses showImage. The company logo goes through the base's loadBitmap instead of reaching into the app's bitmap cache directly. In onClick the title button calls updateFavorite with brand.getNextFavoriteState() and then navigator.refresh(), as PressInfoFragment now does. Email, dial, address and intent launching become createMailIntent, createCallIntent, showAddress and startIntent. Website, fax and contact keep their names.

One call needs care. The old gallery setup passed brand.getPictures(). In the new base the matching call is setupTitle with brand.getTitle(), the brand and the click listener. I need to check in the base what setupTitle does and how the picture gallery gets its data now. Otherwise the brand's pictures could stop showing even though the code compiles. Tracking also changes. The guard becomes !restored, which the base documents as "made again from a saved state". Tracking goes through BeaconTracker.trackView, still wrapped in the try/catch that logs failures.

Edge cases stay as they are. The title falls back to the brand's title only when the base title is empty and the brand is set. The company section only appears when getCompanyId is non-empty. The exhibitor lookup still assumes the repository returns a non-null exhibitor for that id, as the old code did with getExhibitorId. The image file name keeps its "dbm_" prefix and timestamp but uses getKey, so I should check that getKey returns the same value getCode did, or saved photo names will change. The other detail fragments, such as ExhibitorDetailsFragment and PressInfoFragment, are being moved to the same contract alongside this one.

For testing, the first bar is that it compiles. After that I want a check that opening a brand URI shows the right title and logo and the exhibitor row when a company id is present. Tapping that row should open the exhibitor URI. Tapping the title should flip the favourite state and refresh the menu. A first open should track the view, and a view restored from saved state should not track it again. I'd also check that picture notes and the gallery still show the brand's content.